The shared view callbacks have misleading names. `isAppInForeground` shows the loading indicator, `isViewAttached` hides it, and `onError2` handles errors. Every view implementer has to map these names to their real purpose. The callbacks should have names that say what they do, across the whole app.

In RoleSelectAct, `isAppInForeground` calls `ProgressDialogManager.showLoading()` and `isViewAttached` calls `hideLoading()`. `onError2` logs the status, shows an error toast and then redirects to login. The names read like state queries, yet they return void and drive the progress UI. That is how the pairing gets confused. The cause lies in `BaseView`, which declares these three methods. Every view interface extends it, so the fix has to be made at the interface. Renaming only in RoleSelectAct would not compile.

I'll rename the three methods to `showLoading`, `hideLoading` and `onError` in `BaseView`. Then I'll update every implementer to match: activities, fragments and `UploadService`. The bodies stay the same; only the signatures change. Callers in the presenters probably use the old names too and still need a look. Any leftover `onError` overloads with a different parameter type should also be checked for clashes. The build is the main test. Beyond that, a presenter test could confirm that loading is shown and then hidden around a request, and that a failure reaches `onError`.